The BACnet validator has several placeholder-style local variable names in its rename and counting logic. Examples are `strBOName1`, `netObj1`, `c`, `iHidensObjList`, plus a needless temporary in `fixFunctionalBlockDefinition`. They make the code that renames network objects clashing with mandatory or fixed names hard to read and review. The same cleanup is under way across the BACnet module. The validator should read clearly: each local should say what it holds, such as the generated replacement name, the parent component, or the hidden-object count. Behaviour, logged messages and public signatures must stay exactly as they are.

The validator has three places where a network object's name collides with a reserved name and gets renamed. In the first, it collects mandatory, fixed and custom names from the NI folder. It builds a `BUniqueNameGenerator` with a length of 16 and `false`, takes the first generated name into `strBOName1`, and renames the property on `objParent`. The two loops over `internalNetworkObjectList`, against mandatory and against fixed objects, do the same thing. They take the object's parent as `netObj1`, generate a name into `c`, rename, and then log a message built from `stringTable[44]`, the old name, a lexicon text, and `c`. The names give no hint that one is the parent component and the other is the replacement name, so a reader has to trace each line to be sure the rename targets the parent, not the object itself.

I want names that carry meaning. `strBOName1` becomes `strNewBOName`, `netObj1` becomes `netObjParent`, and `c` becomes `newName`. In the resource-counter code, `iHidensObjList` is misspelled and also misleading, because it holds an int count from `getHiddenNetworkObjectsCount`, not a list. I'm renaming it `iHiddenObjCount`. It is still added to the length of `objInternalOjects` to fill `totalCounters[1]`. `fixFunctionalBlockDefinition` stores the result of `SpyderIIValidations.fixFunctionalBlockDefinition` in `isValid` only to return it, so I'll return the call directly. Its javadoc and signature stay as they are.

I could go further and pull the two almost identical loops into a shared helper, since the code suggests it. They differ only in which reserved list they compare against. That would be a structural change, though, with more review risk. The rest of this sweep is pure renaming: `pvidHex` in the fixed-object generator, `maxSVCount`/`maxFBCount` in the RM class, and dropping redundant casts elsewhere. So I'm keeping this file to renames and the one inlined return. The duplication can be handled on its own later.

The edge cases are about staying safe while renaming. Each new name has to be used at every site the old one was. That means `newName` must go into both the `rename` call and the `.append(...)` for the log message in both loops. `netObjParent` must be used for both the `getProperty` lookup and the `rename` receiver. If I miss one, it won't compile, or worse, it still compiles against some other variable in scope. I need to check that `newName`, `netObjParent`, `strNewBOName` and `iHiddenObjCount` don't shadow or clash with any existing local or field in those methods. The variables are method-local and neither class nor method signatures change, so no caller needs updating.

Nothing else has to change to go with this. The sibling files are getting their own independent renames and cast cleanups. Lexicon keys, `stringTable` indices and logged text are left alone. The message keeps the same pieces in the same order, with only the variable supplying the new name renamed.

A test should pin down that behaviour is the same. When an internal network object's name matches a mandatory or fixed name, case-insensitively, the object is renamed under its parent to the first name the generator produces. The logged action should contain the old name followed by that new name. The resource counters should still report the internal object count plus the hidden count in index 1. `fixFunctionalBlockDefinition` should return whatever the delegated `SpyderIIValidations` call returns for both values of `runValidator`. Existing validator tests, if there are any, should pass unchanged. If there aren't, a characterisation test around the rename logging would be worth adding.